The boolean form field (checkbox or yes/no compact selector) cannot be removed by the user. Other fields, such as the text field input, are gaining a delete control, and the boolean field should match: a caller marks it deletable and gets told when delete is pressed. The shared template-UI checkbox and compact choice selector have also renamed their parameters, and the boolean state's constructor has changed, so this component and its previews no longer build. It should compile again and keep its current look and behaviour for callers that do not opt in.

Today BooleanStateComponent switches on state.displayInfo.style. For the checkbox styles it renders SimpleCheckboxComposable with title, checked, isInvalid, verticallyCentered, alignment, onChange and onChangeSize. For the two-choice style it renders CompactChoiceSelectorComposable with choices, currentlySelected, showTitle, readOnly, isInvalid, isOptional and onClick. A true value selects index 0, false selects 1, and null selects nothing. There is no delete affordance. The previews build BooleanState with selectable and deletable flags.

Two things drive this work. First, the shared composables now use new names. The checkbox takes label, isChecked, isRequired, verticalAlignment, onCheckBoxStateChange and onSizeChanged. The selector takes items, selectedIndex, labelEnabled, enabled, showRequiredWarning and onLabelClick, and it no longer takes an isOptional or readOnly flag. So I map readOnly to enabled = !readOnly and pass the INVALID check into showRequiredWarning. On the checkbox, the INVALID check goes into isRequired, which is the nearest slot in the new signature. Both alignment parameters fold into verticalAlignment. Second, deletion should be controlled by the caller, not the state. The previews now build BooleanState with isCounted and value instead of selectable and deletable, so the state class has probably dropped its deletable flag.

I add isDeletable and onDeleteClicked parameters, both defaulted (false and a no-op), so existing call sites keep working. This mirrors TextFieldInputComponent. When the flag is set, the component calls DeleteButtonComposable(onDeleteClicked) before the style switch. ComponentLabel already has its own deletable and onDeleteClicked path. Routing deletion through the label would only cover the checkbox, though, since the compact selector draws its own title. A standalone button works the same way for every style and matches the text field.

Edge cases follow. The button is emitted ahead of the field with no wrapping layout, so where it appears depends on the caller's parent layout. I should check the call sites once they pass the flag. A null value still shows as unchecked, and still selects nothing in the selector. Choice values other than "true" or "false" are still ignored rather than written. Because the selector no longer receives isOptional, state.isOptional has no effect on this field any more. I should confirm that is acceptable. I also need to look at every caller that uses the state's old selectable and deletable flags, and at other components still calling the selector or checkbox with the old names.

Tests should cover these points:
- The delete button appears only when isDeletable is true, and tapping it calls onDeleteClicked.
- The checkbox reflects state.value, with null shown as unchecked, and it reports changes through sectionData.onValueChange with the state's tag.
- The selector maps true to index 0, false to 1, and null to no selection.
- Read-only disables the selector.
- INVALID validation turns on the warning or required marking in both styles.